The search form screen does not seem to get its presenters. Its presenter hooks have names that probably don't match what the base fragment calls, so the base class never uses them. The search form controller can then be left without a presenter. The form should receive its presenters the same way the common-queries screen does, so loading and form control work.

The search form fragment defines three hooks: createPresenterFactory, which returns a null View2; createAdapter, which returns a new ProxyPresenterFactory; and attachPresenters, which pulls a SearchFormPresenter and a FormControllerPresenter out of the ProxyPresenter. The common-queries fragment, which also extends BaseAuthFragment, overrides methods named getPresenterKey and getPresenterView. That suggests BaseAuthFragment probably declares getPresenterKey, getPresenterView and attachPresenter, and the base class still needs a check to confirm it. If so, this fragment's methods are plain unused methods. Nothing would ever assign loaderHolder or presenterHolder, and the controller set up near the comment would keep a null presenter. I will rename the three methods to getPresenterKey, getPresenterView and attachPresenter and keep their bodies as they are. I will also fix the comment that still refers to attachPresenters. Renaming is better than adding forwarding wrappers, because the old names have no callers of their own.

Adding @Override would let the compiler catch this kind of mismatch. That depends on the exact base signatures, which I still need to check. A test should confirm that after the fragment attaches, presenterHolder and loaderHolder are non-null and the controller's presenter is set.